Tapping a seat in the three-berth wagon view crashes the app when that seat has no status object attached. A seat with no status yet should not bring down the screen. The tap should be handled quietly, and seats that do carry a status should keep their current selection and warning behaviour.

In the seat click handler of WagonThreeView, the first branch checks mapAvailableSeat for the tapped number and then reads seat.getStatus().Status == 3. The else-if reads seat.getStatus().Status twice more, to exclude 1 and 4. When getStatus() returns null, the first dereference throws a NullPointerException and the app crashes. My fix is to add seat.getStatus() != null to both conditions, after the availability lookup and before any Status access. A null status then fails both branches, and the tap falls through to whatever comes after the chain. That code still needs a look, to make sure it doesn't read the status again. Inside the else-if, the later reads of Status, such as the == 2 warning, are only reached once the guard has passed.

I'm not giving null a default status code. I don't know what it should mean, and making up a meaning could trigger a wrong selection or warning. The mapAvailableSeat lookup can also return null and unbox into a crash. That risk remains and should get a separate check. A test should tap a seat with a null status and expect no crash and no call to onSeatSeclected. A status-3 seat with a non-zero price should still call the listener with true, and a status-2 seat should still show "Chỗ đang được giao dịch".